The home screen fragment, and the other fragments and the bottom-sheet dialog in the app, are hard to read and maintain. Lifecycle overrides and helper calls use unclear short names such as e0, f0, v(), o(), i(true) and a(...), so nobody can tell at a glance which callback runs when or what context is passed around. The wanted outcome is that these classes use the standard Fragment lifecycle and helper names throughout, including in comments, with behaviour unchanged. This matters because future work on ads, shortcuts and the home grid depends on understanding when each piece runs.

In HomeFragment right now, the pause and resume hooks are overrides named e0 and f0 that only call super. The context is taken from v(), the activity from o(), the options menu is turned on with i(true), and the album title comes from a(R.string.album_title_home). The same pattern runs through loadAdBanner, the block-list and shortcut setup, the isBannerEnabled check, and the grid adapter construction. None of these names says what it does, so even reviewing a simple change to the ad banner means guessing which callback is involved.

The fix I want is a straight rename to the standard Fragment API. e0 becomes onPause and f0 becomes onResume. v() becomes getContext() and o() becomes getActivity(). i(true) becomes setHasOptionsMenu(true), and a(int) becomes getString(int). I am sticking to a mechanical mapping and not reworking anything, for example by caching a context field or moving the banner setup to another lifecycle point. Any structural change would mix behaviour changes into what should be a readability pass and would make review harder. The odd bits that remain, such as AdSize.g and the grid being given a GridLayoutManager and then immediately a StaggeredGridLayoutManager, I leave as they are for now. The existing comments already describe those, and changing them is separate work.

The mapping has to be consistent, or I will quietly change semantics. Everywhere v() was passed, to AppSettings.getInstance, BlockListStore, HomeShortcutManager, HomeSectionAdapter and GridLayoutManager, must become getContext(). Everywhere o() appeared, the AdView constructor and the getResources() call in the landscape branch, must become getActivity(). Swapping one for the other would hand an activity where only a context was used before, or the reverse. Both getters can return null when the fragment is detached. These call sites run during view creation and section building, so the timing is the same as before, but the null behaviour is inherited and not improved.

The same renaming has to happen in the sibling classes so the codebase is consistent. In ItemListFragment, m(args) becomes setArguments, t() becomes getArguments, c becomes onCreate, a0 becomes onDestroy and d0 becomes onDetach. In ReceiverFragment, the receiver registration in onCreate and unregistration in onDestroy change, and its class comment now names those callbacks. WebViewFragment gets onPause, onResume and setHasOptionsMenu. VideoListDialog gets onResume, onStart and dismiss() in place of x0(), and its comments that refer to f0 are updated. ItemListFragment still calls adView.b() and adView.c(), and VideoListDialog still calls behavior.e and behavior.c. I am not touching those; what they map to still needs a look before anyone renames them.

One thing to check carefully is that each renamed override really overrides the framework method with the right signature, with @Override kept on all of them. That way the compiler rejects a typo such as a misspelled onResume, which would otherwise silently become a new method that never runs. ReceiverFragment subclasses, such as ItemListFragment, must call super.onCreate and super.onDestroy so the receiver is still registered and unregistered.

For tests, I would pin down the observable behaviour. Pausing and resuming HomeFragment and WebViewFragment should reach onPause and onResume, and WebViewFragment's resume should still hand contentLayout to the listener. The options menu should be enabled after view creation. The home layout's album title should equal the album_title_home string. The grid should use a staggered layout with 3 spans in landscape and 2 in portrait. ReceiverFragment subclasses should receive broadcasts after onCreate and stop after onDestroy. VideoListDialog should dismiss on close, on the done action, and when the sheet reaches STATE_HIDDEN.